Hands that an import has just stored lack several derived rows until the program restarts. Examples are the all-in counts and the "could raise" rows. These rows are only filled by the hand replay at start, so a freshly imported hand shows incomplete stats for the whole session, and the next start then replays those hands all over again. Newly imported hands should get the same derived data at import time that the start replay would give them. They should also be recorded so that the next start skips them, unless the import or the replay did not fully succeed.

Today the start-up replay in DataUpdater builds its consumers inline. It makes an AmountsReplay, an AllinsReplay and a NullCurrencyReplay that wraps both, then lists them in a fixed order alongside the positions, open-limp-shove, button-limp, could-raise, five-bet, costs, preflop-levels, dead-button and uncalled-twice consumers. These are handed to the pass together with an ImportCover read at start, and the EV catch-up runs afterwards. The import path never touches any of this. An imported hand therefore has no rows from these consumers until the next launch, and that launch re-reads it from TOURNAMENTS_LOGS_V2.

I want the import to run the same consumers over just the new hands. The order and the wiring matter: nullCurrency depends on allins and amounts, and PreflopLevelsReplay asks both amounts and nullCurrency which hands they take. So I don't want a second hand-written list that could drift. I'll pull the construction into a private static replayConsumers() that returns a fresh array each call, and have the start path use it. Fresh instances matter because the consumers hold state between open, accept and flush.

Then a public static replayImported(conn, hands) goes alongside it. It takes the start consumers and EvCatchUp.consumers() as two groups. From each group it keeps only those whose coveredSince() is above zero and at most ImportCover.VERSION, since only those are what the cover claims to make redundant. Each group goes to HandReplayPass.replay, which reads the stored logs for exactly these hand ids, opens every consumer, feeds each hand and flushes. It returns whether every consumer took every hand, and a failing consumer stops alone. I AND the two results, running the start group before the EV group to match start-up order, and pass the result to ImportCover.imported. A partial run is therefore recorded as incomplete, and the next start still replays those hands.

Elsewhere, GameRepository's save calls replayImported after it updates the player hand counters. In its catch block it marks the game's hands as imported-but-incomplete, because they may be half written. Each group gets its own filtered list. A consumer with coveredSince of zero is never run at import and stays with the start replay. replay derives its id range from the hand ids, so an empty list would still need a look there.

A test should import a real PokerStars hand through the normal import. Here, an all-in raise called by the hero. Immediately afterwards it should check that hand_allins has NB_ALLIN of 1 and that hand_could_raise has its row. It should also check that the cover session value starts with the current VERSION and that its range holds the new hand id.